The tooltip popup position provider no longer builds against the renamed anchor types. It still refers to the vertical and bottom-top anchor variants with Start/End names, but those variants are now called `VerticalTop`, `VerticalCenter` and `VerticalBottom`, and `BottomTopAnchorTop`, `BottomTopAnchorCenter` and `BottomTopAnchorBottom`. The provider needs to match the current anchor API so the module compiles again. Tooltips anchored to the top or bottom of a target must keep landing exactly where they do today.

The provider works out the popup offset in two `when` expressions, one for x and one for y, each branching on the concrete `AnchorPosition` subtype. The horizontal branches already use the prefixed names such as `HorizontalAnchor.HorizontalEnd`. The vertical and bottom-top branches still match `VerticalStart`/`VerticalEnd` and `BottomTopAnchorStart`/`BottomTopAnchorEnd`. The sealed hierarchy now names those `VerticalTop`/`VerticalBottom` and `BottomTopAnchorTop`/`BottomTopAnchorBottom`, so these references no longer resolve. The KDoc already says "padding from the top" and "padding from the bottom". Because the branches are probably exhaustive over a sealed class, the stale names break the build rather than just missing a case.

I could keep Start/End aliases in the sealed class so this file stays as it is. But Start/End is the wrong vocabulary on a vertical axis, and the public types have clearly moved to Top/Bottom. So I'm renaming only the references here and leaving the arithmetic alone.

The formulas stay the same. On x, the bottom-top variants give 0f and the vertical variants give the negative popup width. On y, Top gives minus padding minus half the anchor height, Center gives minus half the popup height, and Bottom gives padding plus half the anchor height minus the popup height. I keep the existing comment's worked example for the bottom case (-52). `EndStartAnchor`'s variants were also renamed, to `EndStartStart`, `EndStartCenter` and `EndStartEnd`. The branches that handle them in this provider, and any other call sites using the old nested names, still need a look so nothing else fails to compile.

A test should pin each variant's offsets, using the numbers from the comment: popup height 80 px, padding 8dp, anchor height 12dp, density 2. With those, `BottomTopAnchorBottom` and `VerticalBottom` should give -52. `BottomTopAnchorTop` and `VerticalTop` should give -28. Both Center variants should give -40. On x, the bottom-top variants should give 0 and the vertical ones the negative popup width. That guards against a rename accidentally swapping a top formula for a bottom one.